On the forgot-password screen, two tap targets are wired to the wrong actions. Tapping the control next to the phone field toggles password visibility instead of clearing the phone number. Tapping the password's visibility control clears the phone field instead. Each control should do what its position and icon suggest.

In the binding's executeBindings, when dirtyFlags & 0xc00L is set, the listener block assigns viewModelTogglePasswordVisibleListener to mboundView2 and viewModelClearPhoneListener to mboundView6. By view order, mboundView2 probably sits with the phone input and mboundView6 with the new-password input, next to mboundView8, which gets the confirm-password toggle. So the two listeners are crossed. The fix is to swap them: mboundView2 gets the clear-phone listener and mboundView6 gets the password-visibility toggle. The other assignments in the block are already correct and stay as they are: mboundView4 for get-code, mboundView8 for the confirm toggle, and mboundView9 for reset.

I am swapping the listener assignments rather than changing the view model, because the view model's listeners are probably correct and only the wiring is wrong. It is still worth checking whether the layout's onClick bindings have the same mix-up, since regenerating the binding would bring the error back. The block's existing null-clearing behaviour when the model changes is unaffected. A UI test should confirm two things: tapping the phone field's control empties the phone number, and tapping the password control flips visibility without touching the phone field.